Every screen uses the empty-state view with its own method names for the same states, such as init, show, showContent and hideState. Now that all callers go through one shared empty-view API, the receive-car list should start in the same hidden, no-message state as the other lists.

Right after ReceiveCarListFragment creates its EmptyViewManagerV2, it calls emptyView?.init(). The refresh callback goes to getPresenter()?.refresh(). Other screens settle the same starting moment in different ways: hideState, showContent, show. The shared callers are converging on a small set of calls, hide, showEmpty, showRequestFailed and showNetworkError, and the EmptyViewController import is moving to a single emptyview package. So init should become hide, which expresses the intended start: nothing is overlaid until the first load reports a result. SelectCityActivity and ApprovalFilterApprovalTypeActivity already treat hide that way.

I keep the construction and the refresh lambda as they are, so retry still triggers refresh. One thing still needs a look: whether init did setup beyond hiding, such as wiring the retry button. If it did, that work must now happen in the constructor or it will silently drop. A test should check that the fragment's empty root is hidden after view creation, that it shows the empty state when no data loads, and that retry still calls refresh.